Misleading names make the download and reward-ad flow hard to follow. The fragment's reward listener is called `adLoader`, and a native ad loader in the ads manager is called `interstitialAd`. Both names should say what the objects are, with no change in behaviour.

In the download dialog's click handler, `DownloadFragment.adLoader` goes into a local named `downloadrewardlistener`. That value is null-checked as "onUserEarnedRewardListener" and then handed to `handle.show(activity, ...)`. The field holds a `DownloadRewardListener`, not a loader. Anyone reading `fragment.adLoader` next to real loader code, such as `AdsManager`'s `NativeAdLoader` with its own `adLoader` member, will take it for the wrong thing. I am renaming the fragment field to `rewardListener` and giving the local the same name, so the call to `show` plainly passes a reward listener. In `AdsManager` the local becomes `nativeAdLoader`, because it is a `NativeAdLoader` and has nothing to do with interstitial ads.

This is a rename only. The null-check message, the second read of the rewarded-ad holder and the "wasn't ready yet" log branch all stay as they are. The field is public, so every other reference to `adLoader` on the fragment probably needs updating too. I still need to search the project for those, including any reflection or string-based access. A test should confirm that tapping download with a loaded ad still calls `show` with the fragment's listener.